The launch-timing reporting in AppLaunchTracker does not build. Its `metricPairs` calls treat the function as a plain helper that takes the `EventBuilder` as its first argument. Both the cold-start and warm-start `app_launch` / `app_show` events should compile and report the same metrics as before.

Both branches build an `EventBuilder("app_launch", "app_show")` and pass it as the first argument to `metricPairs`, followed by the timing pairs. The cold branch reports code_to_main, app_to_main and app_launch_duration, all set to codeToMain. The warm branch reports warm_to_main, app_to_main and app_launch_duration, all set to warmToMain. But `metricPairs` is declared as an extension on `EventBuilders.EventBuilder` that takes only the vararg pairs. Kotlin does not let an extension be called from Kotlin with the receiver passed as an ordinary argument, so these calls fail. I will make the builder the receiver and keep the pairs and the final `build()` exactly as they are. Other call sites, such as TaskLauncher and SchemeActivity, already use the receiver form, so this matches them.

The pair type on these helpers is widening to `Any?`. That does not affect these calls, because the durations are probably non-null numbers. Each branch uses distinct keys, so the last-pair-wins rule for duplicate keys does not apply here. A test should check that each branch reports an `app_show` event whose metrics hold those three keys with the expected duration.